Calls to getSharedPreferences across the app pass a bare 0 as the mode, and one SDK check compares against a bare 15. The intent of these numbers is not obvious at the call site. They should say what they mean, and the behaviour and stored data must stay the same.

In ContentManager, favoriteIds reads the "favor_ch" file with mode 0 and parses the "MyObject" string as a JSON array. Zero is the value of Context.MODE_PRIVATE, so the fix is purely about readability. Naming the constant keeps the same file, the same keys and the same access mode. I need the android.content.Context import here, because this class is not itself a Context. In ActivityNew_VOD_UI, the inherited MODE_PRIVATE works directly. ActivityMain, GCMIntentService and ActivityMyPlayer use Context.MODE_PRIVATE, and their imports probably need a check.

The same idea applies to the GCMIntentService check SDK_INT > 15. I'd write it as VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, so the "API 16 and above" branch is unchanged. Other call sites probably pass 0 as well and still need a search. No new logic appears anywhere. A test only needs to show that the favorites written earlier still load from the same file after this edit.